When an auth reset signals every connected address, several notifications can go out to the same WebSocket client at once. Under Tomcat some of these sends are rejected or lost, so clients miss LOGIN/OFF signals. Every signal should reach its client reliably.

Right now `send` in AbstractKShieldEndpoint calls `remote.sendText(message)` and returns immediately without waiting for the returned future. That is fine while only one message is in flight per session. A reset that signals every address can issue sends close together on the same endpoint, though. A container may refuse a new send while the previous one is still pending, and in that case the message is dropped or fails without anyone noticing. I'll make `send` synchronized and wait on the future with `get()`, so each endpoint sends one message at a time. I'm not adding a queue, because blocking the caller is simpler and notifications are small.

Waiting brings checked exceptions. For `InterruptedException` I restore the interrupt flag and pass the exception to `onErrorImpl`. For `ExecutionException` I pass the cause to `onErrorImpl`, so a failed send is reported rather than swallowed. The `remote != null` guard stays as it is. The Tomcat test should call `resetAuth` for one address and then with null. It should check that the logged-out client gets OFF and that the others get LOGIN. Because delivery order across the two resets isn't fixed, it should compare the received messages as sorted sets.